The GATT write and read callbacks in the dispatch runnable are tied to names that no longer match the connection code. The callback class now reaches its link through `owner` rather than `gattConnection`. The executing command reports completion through `onComplete`. The hex helper lives in the `codec` package. The callbacks also read a static sequence value they never use. Two dispatch cases cast their target to profile-installer classes that GATT dispatch has nothing to do with. The dispatch code should build and behave as before against the renamed connection types, with no leftover references.

Cases 2 and 3 of `DispatchRunnable` handle the GATT write and read results. Each casts `target` to `GattConnection.GattCallback` and logs the status and hex value. Each then reaches the connection through `gattCallback.gattConnection`. If `executingCommand` is null, the result is logged and dropped. On a successful write (status 0), the code logs the cost time since `lastActivityTime`, calls `onWriteComplete()` on the command, and then calls `onSuccessfulCommand()`. Both cases also read `GattConnection.GattCallback.sequence` into a local that is never used.

`GattConnection` now defines `GattCallback` as a named inner class with a public `owner` field pointing at its enclosing connection. `ActionRunnable` already reads `callbackHandler.owner` and `connectionCallback.owner` the same way, so this file should read `owner` too. There is no static sequence field on the callback any more. I will drop both dead locals rather than restore a field nobody reads. `HexUtils` moves to the `codec` package, so the import changes with it. The command's completion hook is `onComplete()`. I still need to check that its semantics match the old write-complete call, so a successful write still completes the command before `onSuccessfulCommand()` advances the queue.

Cases 0 and 1 cast to `androidx.profileinstaller` helper classes. `GattConnection` no longer depends on the appcompat helper it used for its connect timeout; that timeout now goes through `GattTimeoutTask` case 2. So I believe nothing constructs `DispatchRunnable` with action 0 or 1 any more. Removing those cases means an unexpected action code falls through the switch instead of casting. That is acceptable if I first search the project and confirm no remaining constructor call passes 0 or 1.

Edge cases stay as they are. A null characteristic on write still logs a null hex value. A null executing command is still ignored. The read path still clones the value before the null check. A test should post a status-0 write with an executing command and check that `onComplete` and then `onSuccessfulCommand` run. It should also check that a write or read arriving with no executing command leaves the state unchanged.